Many test classes repeat the same steps: launching the app, waiting for the login screen, typing the seeded runner's email and password, and waiting for the races map. Several also define the same helper for reading the current navigation destination. This duplication means any change to the login flow or test credentials has to be made in many places, and the copies can drift apart. The start, profile, races, signup, chrono and account tests should share one common way to reach a logged-in state and read the current screen.

Right now StartTest has its own private `logIn()`, which launches, waits for `fragment_login`, clicks `bt_login`, types the email and "secret1", clicks `bt_login_continue` and waits for `fragment_races_map`. It also has a private `MainActivity.destination()` extension over `findNavController(R.id.nav_host_fragment)`. ProfileTestBase, ChronoRun, SignupTest and RacesTestBase each contain the same login sequence with "runner@example.com" hard-coded. AccountTestBase and several of the others also redefine `destination()`. All of them already extend AppTestBase, so that is the natural home. I'll put `destination()` and a `logInAsRunner()` there and delete the copies. A JUnit rule or a per-package helper would still leave the extension scattered.

In StartTest, `logIn()` typed `USER` from its companion. The shared version types "runner@example.com". StartTest still uses `USER` with `backend.expireApikeys`, so I should check that the two values match, probably both being the seeded runner. The wait labels differ a little, e.g. "races map after login" in the profile base, but that only affects failure messages. RacesTestBase called `destination()` without a receiver, and AccountTestBase's `waitFor` relies on the extension, so both must still resolve to the inherited member. The existing tests stay as they are. The check is that every suite still compiles and reaches the races map after logging in.